The monitor screen can roll in the latest messages in general, but the local query interface has no way to fetch the most recent 2090 and 3001 tax records. Monitoring needs these per-type feeds, refreshed incrementally against what was already shown.

Today MessageQueryLocal offers latestMessage(ticks, oldValue, until). It takes a count, the list already on screen and a cut-off date, and it returns MoniteredData rows. The tax result types Taxing2090 and Taxing3001 already exist in the statis.rst package, but this interface has no query that returns them. I am adding two parallel methods, latestTax2090 and latestTax3001. Each takes a maximum result count, the previous result list and the previous query date, so callers can merge new rows the same way they do for latestMessage. I could have given one generic method that takes a message number, but typed lists keep callers free of casts and match the existing result classes.

The implementing bean probably needs both methods too. That still needs a look. A test should store fresh 2090 and 3001 messages after a timestamp. It should then check that they show up, that the limit holds, and that rows from the previous result are carried forward or rolled correctly.